The NavigationType class, which reads a schema entity's key property references and its navigation properties through an XmlNavigator, uses cryptic Hungarian-style names for its internals: a field called _vnavProps and a local called vproprefs. These are hard to read and out of step with the descriptive names elsewhere in the class, such as keys and navigationPrefix. The internal names should be readable, with no change in behaviour or in the public methods.

Today the constructor walks /Key/PropertyRef[n] from one upward, collecting each Name attribute into a Vector, and stops at the first index that moveTo cannot reach. It then copies that Vector into the keys array only when it is non-empty, so keys stays null for a type with no PropertyRef. A second loop builds NavigationPropertyType objects from /NavigationProperty[n] and stores them in the field that getNavigationProperties returns. None of that logic needs to change. The trouble is only naming: the "_v" prefix and the "vproprefs" abbreviation encode the container type rather than the meaning, and they clash with the readable names around them.

I'll rename the field to navigationProperties and the local to propertyRefs, and update every use in the same file. Because the field is private and the getter names stay getKeys and getNavigationProperties, callers should be unaffected, though I still want a quick search of the project to be sure nothing reaches the old names some other way. I won't switch to generics or a List here; that would widen the change past a pure rename. A test only has to confirm that behaviour holds: a type with keys gives the same ordered key array, a type with none keeps keys null, and the navigation properties come back in document order.